In AllEmployeeManager, the toasts shown when the employee fetch returns no records or the JSON parse fails are held in local variables with odd names, view_nomeount and view_noecount. Nobody can tell what these names mean. The toasts should get plain names that read clearly. What the user sees must stay exactly the same.

In the response handling, the else branch dismisses progressDialog and shows a centered long toast reading "no records found!". The JSONException catch dismisses the dialog and shows "Please Try Again!". Each toast lives in a local whose name is unclear and looks like a typo. The related adapters are being cleaned up the same way: toast1 and toast2 become failedToast and deletedToast, and the imageView button becomes activeStatus. This file has to match that.

These toasts are locals, built fresh in each branch, and the else branch and the catch block are separate scopes. Naming both of them toast therefore doesn't clash. Here I don't need to follow the adapters, which use descriptive field names because their toasts are built once and reused. Only the names change. The message text, the Gravity.CENTER offset, the LENGTH_LONG duration and the dismiss-before-show order all stay as they are. There is no behaviour to test beyond making sure it compiles and both messages still appear.